The social screen, which lists verified institutions, calls the Firebase Realtime Database, RecyclerView and Timber APIs through short, unclear method names such as `c()`, `g()`, `q()`, `k()`, `s()` and `j()`. These are not the names those libraries publish, so the fragment probably does not build against the declared dependencies. It is also hard to review or maintain. The fragment should use the libraries' standard, readable API, as other parts of the app already do. Behaviour must not change: same query, same category lookups, same error reporting and the same listener lifecycle.

The fragment does a fixed sequence of work. In `onStart` it takes the database instance and a reference to "institutions", orders by the `isVerified` child, filters to `true`, and attaches itself as a value listener. It keeps the unfiltered reference in `ref`, and `onStop` detaches from that. In `onDataChange` it reads the snapshot's value. It rebuilds the list only when the value is a map, so a null or non-map value leaves the previous list on screen. For each institution it issues one read of `context/general_category/institution/category/%s/lang` to fill the localized category, then refreshes the adapter. Conversion failures go to Timber, and cancellations go to `LzCountlyAnalytics.recordThrowable`.

Many library calls here go through an opaque single-letter name. Newer code in the project already uses the real names: `FirebaseDatabase.getInstance()`, `getReference`, `addValueEventListener`, `addListenerForSingleValueEvent`, `DatabaseError.toException()` and `DataSnapshot.value`. Against those SDKs this file probably does not compile, and at best it reads as noise. The job is to restore the proper names and nothing more.

Each name has to be resolved from its receiver and context, because the same letter means different things on different types. On `FirebaseDatabase`, `c()` with no arguments is `getInstance()`, and `g(path)` is `getReference`. On the reference, `q("isVerified")` is `orderByChild`, `k(true)` is `equalTo`, `d(this)` is `addValueEventListener`, and `s(this)` is `removeEventListener`. The `c(listener)` on a per-institution reference is `addListenerForSingleValueEvent`, which the nearby comment about a single-value read confirms. On `DatabaseError`, `h()` feeds `recordThrowable`, so it must be `toException()`. On `DataSnapshot`, `g()` is the `value` property. `recyclerView.j(...)` receives a `SimpleDividerItemDecoration`, so it is `addItemDecoration`. `Timber.c(err)` sits in `catch` blocks for `IllegalArgumentException`, so `Timber.e` is the right level.

I am deliberately not restructuring anything. The fragment could be moved onto an Rx-style loader like the other Firebase code, and the per-institution reads could be batched or cached. Either would change timing and behaviour in a change that should be mechanical. The existing comment says the listener is attached to the query but removed through the unfiltered reference. Whether that detaches correctly is a separate question that deserves its own look. I don't fold it into this renaming.

For edge cases, `snapshot.value` is `Any?`, so the `is Map<*, *>` check and the `!= null` check in the category callback keep their meaning. The `String.format` path, the `try`/`catch` around each institution, and the per-entry skip on malformed data all stay as they are. I still need to check the imports: `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase` must come from `com.google.firebase.database`, and `Timber` from `timber.log`. The declared type of `ref` must also accept `removeEventListener`.

The first thing a test has to prove is that the module compiles against the real SDKs. Beyond that, a test should pin down the behaviour. `onStart` attaches to "institutions" ordered by `isVerified` and equal to `true`. `onStop` detaches the same listener. `onCancelled` records the throwable from `toException()`. A non-map value leaves the adapter's list unchanged, while a map rebuilds it. Each institution triggers one single-value read at its category path, and a successful read sets the localized category. The static `getInstance()` makes mocking awkward, so some of this may need a wrapper or a manual check on a device.